In the task detail screen, each comment decides whether its author is the current user by reading `currentUser` on the UI state. The state now names that user `selfUser`, so the comment-actions call no longer lines up. Comments should again tell reliably whether the viewer wrote them, so the right actions appear.

Inside the comment-items lambda, `TaskDetailScreens.CommentActions` gets the comment, a boolean, the select and reply lambdas, the composer and a flag of 8. The boolean is true only when `taskComment.user.id` equals `this.uiState.currentUser.id`. The UI state now exposes the current user as `selfUser`, the same name used elsewhere (for example `$state.selfUser.id` in the task-due predicate). So the fix is to compare against `uiState.selfUser.id` and leave the equality, the lambdas and the arguments unchanged.

I am not adding a `currentUser` alias to the detail state. HomePresenter's State does add such aliases for the filter screen, but here the one call site can simply use the real name. The same rename sweep touches nearby code: the reply lambda and others in this area move to accessors such as `coroutineScope()` and `getTaskId()`. Any other reads of `uiState.currentUser` in this presenter's screens probably need the same change. A test should check that a comment by the self user gets true, so owner actions show, and that a comment by anyone else gets false.